The request-building code in the signed-orders list screen is hard to read. Each of its three calls to the getCustomerOrders action (initial load, load more, refresh) builds a nested request from maps called params1 and params2 plus a throwaway jobject, and those names say nothing about which map is the inner action info and which is the outer action wrapper. Other screens are being cleaned up to use clearer names for the same request shape. I want this screen to read the same way while sending exactly the same requests as today.

Today each of the three request methods in AlreadySignToOrderFragment builds the body the same way. It reads customerId from sharedPrefs with "100" as the default. It fills params1 with customerId, orderStatus "105" and the IMEI from DeviceUtils.getImei, and the load-more variant also adds pageNo. It wraps params1 in a JSONObject held in the local jobject. It then puts "getCustomerOrders" under action_name and that object's string under action_info in params2. Finally it stores params2 serialized as JSON under "param" in paramsMap and posts to the mobile endpoint with OrderListInfo as the result type and the right callback pair for that path.

The trouble is only in the names. params1 and params2 are numbered, so a reader has to trace which one ends up nested inside the other. jobject adds a third name for a value that is used once. The home screen builds the same kind of nested request for customerHomeInfo and getOrderPrice, and there I am switching to infoMap for the inner payload and actionMap for the wrapper that carries action_name and action_info. Using the same names here means anyone who has read one call site can read this one at a glance.

So I rename params1 to infoMap and params2 to actionMap in all three methods. I also drop jobject and build the JSONObject from infoMap directly where action_info is set. paramsMap keeps its name, since it already says what it is: the map handed to HttpUtils.post. I leave the keys, values, URL, result class and callbacks alone. The comments on orderStatus and pageNo stay beside the lines they describe.

I considered going further and pulling the shared body into one helper that takes the action name and an optional page number, because the three methods are nearly copies of each other. I am holding back for now. The same wrapping pattern shows up in other fragments too, so a helper probably belongs somewhere shared. That is a bigger decision than a naming cleanup. Keeping this change purely mechanical also makes it easy to confirm that nothing sent over the wire moves.

There are few edge cases because behavior should not change at all. The one thing to check is that inlining jobject does not change when the inner JSON is built. It still happens after all of infoMap's entries are added, so pageNo in the load-more path is still included. Key order in the serialized JSON comes from HashMap both before and after, so it is no more or less stable than it was. The default customerId of "100" and the fixed status "105" stay exactly as they are.

For verification, the thing to pin down is that for a given customerId, IMEI and pageNo, the "param" string each method puts into paramsMap is unchanged. That means a JSON object with action_name "getCustomerOrders" and an action_info string that decodes to the same customerId, orderStatus, imei and, for load-more, pageNo. Tests should compare parsed JSON rather than raw strings, because of the HashMap ordering. A quick run of the initial load, pull-to-refresh and load-more on the signed-orders list would also confirm that the same callbacks still fire.